The watchlist tests open stock search by calling performClick on the "Add Stock" button directly. That bypasses touch handling and proves only that a click listener exists. A user touching the button could still miss it, for example if something is drawn over it or a second "Add Stock" control sits on screen, and every test would still pass. The tests that go from the watchlist to search should press the button the way a finger does. One test should also check that exactly one visible "Add Stock" shows, and another that the button still opens search after returning from stock details.

In this limit test the user reaches search twice: once to fill the list, and once more after SENSEX heads the list. Both times the code calls performClick on fabAddStockToWatchList. That call goes straight to the view's click listener. It skips the window's touch dispatch, so an overlay intercepting touches, a view that takes no touch events, or a duplicate button stacked on top would all go unnoticed. The search, add and back steps are the same in SearchStockTest, WatchListTest and AddToWatchlistTest, so the same gap is probably in each of them.

StockDetailsTest already has a companion helper, tap, which I expect delivers a touch at the view's centre. This file already imports texts from that companion, so I will import tap the same way and call tap(app.activity.findViewById(...)) in place of each performClick. Reusing the helper keeps one touch path for all tests instead of another local copy. The type of findViewById then follows from tap's parameter. I should check that tap waits for or dispatches on the main thread consistently with how these tests already use waitUntil.

The other test files need the same replacement. WatchListTest should also count the views that are shown and whose text matches R.string.add_stock, and assert there is exactly one. AddToWatchlistTest should tap Add Stock after coming back from details and wait for searchSymbolFragment. With those in place, the tests fail when a real touch no longer reaches search, and the existing waits on destination and isResumed still guard the rest of each flow.